The scribe request manager refers to its networking request and error types by short, unclear names (`p` and `ac` from `com.c.a`). These should be the library's own request and error types, so the class is readable and matches the rest of the network package. Retry and give-up behaviour when scribing events must not change.

Right now `createRequest` returns a `p<?>` built by `mRequestFactory`, and `onErrorResponse` takes an `ac`. It posts a runnable to `mHandler` that calls `mBackoffPolicy.backoff` and then `makeRequestInternal`. If backoff throws `ac`, it logs "Failed to Scribe events" and clears state so the next scribe starts fresh. Nothing about that logic is wrong. The problem is that the types are unreadable, so nobody can tell this is a request and an error-listener callback.

I only swap the imports and types to Volley's `Request` and `VolleyError`. The control flow stays exactly as it is. Both methods are overrides, so the signatures have to match whatever `RequestManager` and the error listener declare. That means the base class, the backoff policy's `backoff` throws clause and the request factory probably need the same rename in step, or this class won't compile. Those still need checking.

A test should pin two cases. When backoff doesn't throw, a new request is made. When backoff throws `VolleyError`, the manager gives up and clears its request.